Messages the program sends to probes are turned into bytes with whatever charset the JVM happens to default to, although their XML header declares gb2312. When a device template's series holds Chinese text, for example 核心交换机S5700, the probe receives a garbled object class. The message may also stop reading cleanly at its end. Outgoing messages should be encoded so that Chinese text arrives intact and the message still parses to its closing tag, whatever the machine's default locale. The probe protocol tests should cover this, and they should run reliably one after another.

Right now CommandMsgEncoder writes a start byte of -1 and then the content from sContent.toString().getBytes(), which uses the platform default charset. The XML we build for probes declares encoding="gb2312", so on a UTF-8 default the bytes and the declaration disagree. A Chinese series name such as 核心交换机S5700 turns into bytes the probe decodes wrongly. If anything upstream sizes the frame by character count rather than byte count, the tail of the message could be cut off or spill into the next one. That needs a look, and it is probably why the message's end matters. The fix is to encode explicitly with gb2312 so the bytes match the declaration. I prefer that to changing the declaration to UTF-8, because probes already expect gb2312, and the registration XML the test probe sends uses it too.

For the test, I set RM.RM_DEVICE_TEMPLATE's SERIES to the Chinese value in the start-up seed SQL. In the PMCOLLECT section, each 101 message must contain <ObjClass>核心交换机S5700</ObjClass> and, once trimmed, must end with </PMCOLLECT_REQ>. That pins down two things: the Chinese text arrives whole, and the message after it is not corrupted.

While in this test I also want to remove flakiness. The reinit step currently sends reinit to rm, rp and fp back to back and only then drains each one. ObjectCache hands one connection at a time to its shared DAOs, so three reinits handled at once can step on each other. I send each reinit and drain its reply before moving to the next probe, and I leave a comment explaining why. The assertions stay the same: 102 with d1, 103 with rp1, 104 with d2.

A related source of interference sits in the test helper. Probe.close only closes the socket, so the next test may register the same ip and type while the program still holds the old entry. I record the ip and type on an accepted registration, meaning the reply contains <Reject>false</Reject>. On close, I poll the probeRegistry bean until that entry is gone, with a bounded number of short sleeps so a stuck teardown cannot hang the suite.